While an app update downloads, its progress shows only in the system notification. Screens inside the app cannot follow it, so an in-app update prompt cannot show a progress bar. Each progress update should also be announced inside the app, with the same value the notification shows. Automatic install should still be triggered exactly as it is today. Event calls here should use the regular EventBus API names.

UpdateService is an IntentService. Its progress method builds a notification with a PendingIntent for an empty Intent, hands it to mNotifyManager under id 0, and stops there. The only thing it posts to the app's event bus is AutoInstallEvent, sent through c_2.c().a(...) after the install process starts and only when mIsInstalledAutomaticlly is set. The names c_2, c() and a() are unclear. The other screens I am touching already switch to EventBus.getDefault().post(...) and @Subscribe, so I use the same form here. Going through the event bus needs no binding or broadcast receiver, and the login screen already listens on it.

I post a DownloadEvent carrying the same progress value, right after the notification call. The value then matches what the user sees in the tray. The post comes from the service's worker thread, so subscribers probably need ThreadMode.MAIN to touch views. The event is not sticky, so a screen that opens mid-download only sees later updates. The class under com.ralnoria.common.data.event needs a look to confirm it holds the progress value. Tests should check that each progress update posts one event with the matching value, and that AutoInstallEvent still fires only in the automatic-install branch.